The ball/player piece's state machine is hard to read and easy to break. Its three states (waiting to be served, in flight, and out of play) are spread across the piece's own update and collision code and the game loop as bare numbers 0, 1 and 2. Two of the named constants carry names that don't describe what the states are. As a result, the hero's checks for skipping pickups, grabs and movement read as if they concerned dives and skills. I want every reference to these states to use accurate names, with no change in behaviour.

Right now Player2 declares three byte constants, but only jumpState has a name that fits. The value 0 is called STATE_START_DIVE, yet it is the idle state. In that state the piece hops in place while running and waits for Game to serve it. The value 2 is called STATE_POST_SKILL, yet resolveCollisions sets it when y passes 40960 and prints "DEATH". The next update then clears the counters and drops back to 0. Inside Player2 the switch cases and assignments ignore the constants and use literals. Game does the same with hud.state == 0, == 1, == 2 and hud.state = 1. Hero uses the misleading names in collectItem, tryGrab and its movement guards, so a reader has to dig out what "post skill" means.

I'll rename the two constants to idle and dead names and leave their values at 0 and 2. Then I'll replace every literal comparison, case label and assignment with the constant. I'm keeping the existing instance final byte fields rather than adding an enum or moving to static constants. Hero already reaches them through player.X and Game can reach them through hud.X, and an enum would change the field's type for no gain here. The fields are final and initialised with constant expressions, so they still count as compile-time constants and are valid as switch case labels. I should confirm that the build accepts this.

Hero's comments and conditions need the new names too. The movement guard's comment should say movement stops while the player is dead or idle, which is what the condition already checks. The Game game loop needs its serve, scoring, arc-prediction, serveBall and item-spawn checks switched to the constants. I should search for any other raw state numbers on Player2. A test should pin the transitions: serving moves idle to jump, going past y 40960 moves jump to dead, and one update returns dead to idle. It should also confirm that collection and grabbing are refused in the dead state.